Tapping an app in the app list crashes on devices with no app that handles store "market" links, such as devices without the Play Store. Instead, the tap should open the app's store listing on the web, so users can still see it.

Right now the click listener in `AppListAdapter` calls `startActivity` with an `ACTION_VIEW` intent for `market://details?id=` plus the package name. When nothing on the device handles the market scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes on that tap. The fix is to catch that exception and start a second `ACTION_VIEW` intent for the web details page of the same package id.

I could check `resolveActivity` before launching instead. On newer Android versions, though, that query depends on package visibility declared in the manifest, and it can wrongly report no handler. Catching the exception is more direct and needs no other changes. The web fallback is itself unguarded, so a device with no browser would still throw; that is worth keeping in mind. A test should pin down two cases. When no market handler exists, the started intent carries the web URI for the right package. When a handler exists, only the market intent is started.